With the gas/brake analog control, dragging the bar only moves its display. Gas or brake is never applied at the dragged level. Also, lifting a finger can fail to clear the bar when several fingers are down, or can clear it for the wrong finger. The bar should drive throttle and brake, and it should end cleanly when its own finger lifts.

Right now the move handler in GasBrakeAnalogController works out newBarDegree from the distance between the finger and the display centre, then calls setBarDegree, and that is all it does. No control action is pressed, so the bar is only visual. In onTouchUp the loop compares activePointerId with the loop index i. Those only agree when pointer ids happen to equal indexes. When another finger lifts first, the wrong pointer can clear the bar.

On each move I release and then press again, so the earlier press is dropped before the new one. A positive degree presses SpeedUp and a negative degree presses Brake, each at the absolute degree. A degree of 0 presses nothing. On touch up I match the pointer at event.getActionIndex() by its id, then hide the blocks, set barDegree to 0 and release. DigitalController has the same index-versus-id mix-up, so I switch it to event.getPointerId as well. A test should check that dragging above the centre speeds the bike up, that dragging below brakes it, and that with two fingers only lifting the bar's own finger releases it.